The TWS widget managers pass bare integers such as 0 and 3 as connection states when they refresh widgets or set a model's connectStatus. A reader has to know, or find a trailing comment that says, that 3 means disconnected and 0 means connected. The calls should instead name the connection state they mean, so the code is readable and cannot quietly drift from the meaning the widget model gives these states. Widget behaviour should stay the same.

In NothingWidgetTWSDeviceManager, several places refresh widgets with a hard-coded status. freshWidgetUIByAddress gets 3 in one callback. openBluetoothSwitch passes 0 when isConnect is true and 3 otherwise. freshWidgetUIByWidget gets 3 in another callback. freshWidgetUIByNoPermission and the Bluetooth-off path set model.connectStatus = 3 directly. EarNewWidgetTWSDeviceManager follows the same pattern, with "//DISCONNECT" comments and "state 3" comments as the only hints. I'll use BaseWidgetUIModel's named DISCONNECT and CONNECTED states instead. The model owns connectStatus, so that is where the state names belong, and both managers already import it. Local constants in each manager would just duplicate the meaning in two more places.

The values have to stay identical, so I need to check that DISCONNECT is 3 and CONNECTED is 0 in BaseWidgetUIModel before switching. Otherwise the Bluetooth-off flag pairing that updateWidgetResume relies on could change. I'll update both managers together so no literal is left behind. The comments that say "status 3" or "state 3" get reworded to the state name. Other callers of freshWidgetUIByAddress/freshWidgetUIByWidget with literals probably exist elsewhere and still need a look. Nothing should change at runtime. A test should pin down that openBluetoothSwitch refreshes with CONNECTED when isConnect is true and DISCONNECT when it is false, and that the no-permission and Bluetooth-off models end up with connectStatus equal to DISCONNECT.